The lifecycle observer finds the top activity through an opaque helper, `t6.l_2.i0`, on `activityStack`. That name says nothing about which element comes back or what happens when the stack is empty. The splash and exit checks should read clearly as "last activity, or null if none", so they can be trusted and maintained.

In both the start and stop paths, `AppLifecycleObserver` takes the top of `activityStack` through `t6.l_2.i0`, then casts it to `Activity`. The checks that follow depend on that value. On start, a null top, a `SplashCActivity` or an `AdActivity` means no splash. On stop, the exit broadcast goes out unless the top is the splash, and that includes the null case. The helper's name hides this contract. I read it as last-or-null, since the code treats the top as nullable.

The other files are getting the same treatment. I'll call `kotlin.collections.CollectionsKt.lastOrNull` directly, which states the intent and returns null on an empty stack. That keeps the existing null branches. A plain `last()` would throw when no activity is alive, so it's wrong here.

Tests should cover:
- an empty stack: start shows no splash, stop sends the broadcast
- a splash or ad activity on top: start skips the splash
- the splash on top: stop sends no broadcast